The channel, settings, premium and health-screen tests each clear MainNavActivity's static "prefs" and "prefsEditor" by reflection before running, but not "isFirebaseLogin", which the recipe tests already clear. Each test should start as a fresh process would, so that a login flag left by an earlier test does not leak in.

Right now the @Before in ChannelTest, like those in the other test classes, loops over "prefs" and "prefsEditor", reaches into MainNavActivity with getDeclaredField, and sets each to null. CatalogueStart.unpackCatalogue runs the same loop but also nulls "isFirebaseLogin". So only the recipe tests get a clean slate. In the channel tests that sign in through FirebaseAuth, a login flag from an earlier test can survive, and the order the tests run in starts to matter. Since that field can already be set to null, it is probably a boxed value.

I don't want to add the third name to nine copies of the loop. Instead I'll move the loop into a static method on CatalogueStart and have unpackCatalogue call it. Every @Before then makes one call, and MainNavActivity's field names live in one place. ChannelTest no longer needs its MainNavActivity import, and five of the other tests switch to importing CatalogueStart. A test should show that a test running after a signed-in one does not inherit its login state.